The preview contract and several related presenters, models and views declare their reactive streams with the type `io.reactivex.m`, which is not a real RxJava type. These files cannot compile until every such signature uses the proper RxJava observable type, so the app builds again.

Right now NewAcPreviewContract.PostDataSource declares fetchStoredPost and fetchPost as returning m<Post>, imported as io.reactivex.m. The name is unclear and RxJava has no type by that name. The same broken import shows up in PreviewPostModel, the code confirm presenters, AttachEmailContract and its fragment, and TransactionContracts with AdTransactionModel and AdTransactionPresenter. Implementations pass use case results such as loadPostUseCase.notifyPost straight through, so these streams are probably meant to be io.reactivex.Observable.

I'm switching the import and every m<...> signature to Observable<...> across all affected files at once. The interface and its implementations have to agree on the type, or the overrides stop matching. I'm not moving to Single or Maybe, because that would change behaviour and what callers get back. The fragment still calls `.e { ... }` after debounceClicks, which is also unclear and needs a look. A test should check that the preview data source's methods return Observable<Post> and emit whatever the use case emits.